In the locations adapter, the three parallel arrays that describe each location are named inconsistently. Two of them are titlesArray and subtitlesArray, but the array of image resources is called drawables4. The trailing "4" means nothing and suggests there are other drawable arrays somewhere, which makes the code harder to read and to maintain. Please give the image array a name that matches its siblings. Behavior must stay exactly the same. Each location should show the same picture and send the same image and title to the hotel results screen.

The adapter keeps three parallel arrays indexed by positionInfo.getPosition(): titlesArray, subtitlesArray and drawables4. The last one holds mipmap resource ids, seven of them, from R.mipmap.kampala to R.mipmap.maldives. Glide loads it into ivLocation. The same id is also put into the "image" extra of the Intent for HotelSrpActivity, in both the transition branch and the plain branch of the click handling. The name drawables4 is unclear. It breaks the "xxxArray" pattern the other two fields follow, and it hints at numbered siblings that the class does not appear to have.

I'll rename the field to drawablesArray and update every use within the class. That means the declaration, the Glide load, and the two putExtra("image", ...) calls. The field is private, so the rename should stay inside this class. The compiler will flag any reference I miss. I'm not folding the three arrays into one LocationItem-backed structure, even though the generic type suggests that shape. It would be a bigger change than a naming fix calls for, and it would affect how positions map to data.

No behavior changes. The array contents and their order stay the same, so the index-to-image mapping is identical. The extra key "image" and the value passed are unchanged, so whatever HotelSrpActivity reads is unaffected. No test is strictly needed for a rename. If any check is wanted, it should confirm that clicking a given position still sends the same mipmap id under "image" and the matching title under "title".